When the last step of a challenge day is reached by skipping, the completed day is sent to the server twice. The first tap reaches the completion handling, and then the nested completion check reaches it again. Each tap on next should record the day only once, so the completed-day count and the last session date stay correct.

In ChallengeSequenceActivity, the imgNext click handler advances the sequence and finishes the day through updateChallengeData, which calls challengeUpdate when the network is available. A skip that lands on the last step enters the completion block, and the nested checkComplete enters it a second time. So updateChallengeData runs twice for a single tap, with two requests and probably a double increment. Rewriting the skip and checkComplete flow to avoid the re-entry would touch logic I don't want to disturb. I prefer a per-tap guard: a boolean cleared at the start of each imgNext click, set on the first updateChallengeData call, and checked so that later calls in the same tap return early.

The guard has to be cleared on every tap. A single flag that is never cleared would block a later real completion. A test should skip to the last step and check that exactly one challenge update is issued for that tap.